The pay-for-charges screen sends the payment gateway a different merchant URL than the recharge screen does. Both flows should report the same service endpoint. The wallet checkbox logic is also buried in an anonymous inner listener, so it can't be exercised on its own. It should become a standalone unit with exactly the same behaviour.

Today the wallet checkbox listener is anonymous. When the box becomes checked, and `orderTypeCode` is not 4 and `canUseWithCoupon()` returns false, it unchecks `vipCheckBox`. It calls `updateRemainPay()` on every change, checked or not. I want this as a named listener built with the activity, `MemberCardCheckedListener(this)`, matching how the merchant list and settings screens are moving their callbacks out. I'm not making the activity itself implement the interface, because the VIP checkbox has its own listener and a single `onCheckedChanged` would then have to branch on the button.

The extracted class still needs `orderTypeCode`, `canUseWithCoupon()`, `vipCheckBox` and `updateRemainPay()`. These probably need package-level visibility, which I still have to check. The listener lives only as long as the view, so holding the activity reference is fine.

Separately, the `MERCHANTURL` entry in the non-wallet payment parameters gets the same service endpoint the recharge screen now uses. The other parameters stay as they are.

Tests should pin down four things:
- Checking the wallet with a coupon conflict and an order type other than 4 clears VIP.
- Order type 4 leaves VIP alone.
- Unchecking still recomputes the remaining amount.
- Both screens build an identical merchant URL.